The developer-mode screen's view model cannot be built: its factory hands SwitchStateHolder a set of app managers that do not match what the holder takes. Developer mode should open over the Settings tab with its switch and rows working, including the row that jumps to the Store tab.

Today createSwitchStateHolder passes preferences, remote config, and the ads, store, launch, purchase and bubble-stats managers. SwitchStateHolder's constructor instead wants, in order, a TitleControl, the FeatureStore, AppSettings, an IconControl, a VisibilityControl, a FooterControl and a ScreenRoot. So the call cannot produce a working holder. I could reshape the holder to accept the managers, but it really drives views, settings and the tab root, so the factory has to supply those. ServiceLocator gets lazy accessors for AppSettings, ScreenRoot, the launch VisibilityHost and the purchase VisibilityFlag. I still need to confirm that getAdsVisibility, getFeatureStore and getRemoteConfigVisibility exist and return types that fit their slots.

The arguments are positional, so the order has to match the parameters exactly. It is easy to swap the visibility objects by mistake, and that may still compile if their types overlap. ScreenRoot must be the same lazily created instance that the main screen reads. Otherwise a tab request made from developer mode is never seen. A test should check that the holder gets the locator's AppSettings and ScreenRoot instances, and that a change in settings reaches its state.